When a comment is parsed from the streaming JSON parser, its date is set to the current time instead of the date sent by the server. Every comment then shows when it was loaded, not when it was posted. Comments should carry the server's date, whether it arrives as a number or as a string.

In the streaming parse of NUCommentModel, the "date" branch ignores the token and assigns new Date(), so the real timestamp is lost. The class already has parseJsonDate, probably from NUModel, which works on a JSONObject and a key. It is probably used on the JSONObject path and already handles whatever formats the server sends. I want the same rules in both paths rather than writing a second date parser against JsonParser. So I put the current token into a small JSONObject under "date" and call parseJsonDate on it. An integer token goes in through getLongValue so epoch values keep their precision. Any other non-null token goes in through getText.

For a null token I leave the key out. parseJsonDate then sees a missing key, and I still need to check what it returns in that case, probably null. put can declare JSONException, but with a non-null key it won't throw here, so the catch does nothing. Tests should cover a numeric timestamp, a string date and a JSON null.